After buying a membership level and coming back to the VIP area screen, the list still treats the user as a non-member or as holding their old level. The level they just bought does not show as their own, with a renew option. When a reload returns fresh membership data, the screen should show the user's current standing.

VipAreaFragment builds its VipAreaAdpater once, passing isVip, the user's member id and the company member config into the constructor. On every later load it calls only setNewData with the level list. The comment there says outright that the three values are passed only at creation. So after a purchase and a reload, the adapter keeps the stale isVip, userMemberId and config. The rows are still bound against the old member id, and the bought level never shows as owned. MyVipActivity has the same problem, although it already refreshes isVip.

I'll keep the create-once structure, which avoids adding the header twice, and push the fresh values into the existing adapter instead. The adapter needs setUserMemberId and setConfig alongside its existing setIsVip. Its constructor comment says convert recomputes the VIP flag on each bind, so new values apply on the next bind. I set them right after setNewData in both the fragment and the activity, and update the comments there.

A test should open the membership screen and upgrade the silver level's month card. It should mark that order paid, bring the screen back through pause, stop, restart and resume, and then expect the 月卡 row to read 续费.